The yesterday charging-speed chart goes blank when the last history sample of the day is a battery-begin marker. Reading past the end of the list throws, and the empty catch swallows it silently. The chart should still render the rest of the data, and real failures should leave a trace.

In the loop over mValuesBatteryHistory, a sample whose historyTag equals Constants.BATTERY_BEGIN is drawn as a dashed two-point segment to the following sample in sorted time order. It never joins the solid line. When that begin sample is the final element, the lookup of the next sample runs off the end of the list. The resulting exception lands in the outer catch. That catch does nothing, so mChart.setData is never reached and the chart shows nothing, with no hint as to why.

The narrowest fix is to enter the dashed branch only when i + 1 is less than the list size. A trailing begin sample then has no partner and simply produces no segment. What it falls through to should still be checked, so it doesn't land on the solid line. I'd rather guard here than catch per iteration. I also want the catch to print the stack trace, because other failures in this block are currently invisible. A test should cover a list that ends with a BATTERY_BEGIN entry and check that the chart data is set without that dashed segment. A single-element list containing only a begin sample should also not throw.